The entrust screen no longer builds against the current trading SDK and the updated entrust widgets. It still calls the old ratio-report, combined-packet, entrust-order, keyboard, entrust-input and position-list methods. It needs to use the current API so the screen compiles and behaves as before: clearing input, validating submit, handling price input, showing limit prices, and filling the form from a tapped position. Also, the price-change figure in the suggested prices should agree with the previous close the screen shows. Today it comes from the snapshot's own rise field, which can differ from that close.

The view still targets an older surface of its collaborators. On the market-data reply it checks the ratio report with selectKey, reads getPrevClose, and later binds the up and down limits through getUpLimitText and getDownLimitText. The order reply is parsed with an EntrustOrderRequest from the trade3 package. The outgoing query builds a CombinedPacket through addSubPacket. The entrust input view is driven through clearInput, isInputValid and isLimitPrice. The keyboard is checked with isKeyboardShowing. The normal entrust view is refreshed with reload. The position list is set up with initView and a ChiCangItemClickListener whose callback is onItemClick. None of these match the current classes, so the file cannot compile.

The fix is mostly a faithful rename onto the current names, and each call keeps its role. The ratio report is matched with setSecurityAndDecode. The previous close is read from getValueA, and the up and down limit texts from getValueBText and getValueCText. That is the same pairing the base entrust activity now uses for setLimitPrices, so I am keeping the two screens consistent. Sub-packets are added with addReport in the same order as before: s, then ratio, then sn. Order replies are parsed with EntrustOrderRequest2 from the trade package. The empty-or-"0" success rule on the error number stays as it is. The input view calls become resetAll, validateAll and isPriceShown. The keyboard check becomes isShowing, the account refresh becomes loadAccounts, and the position list uses init with an OnChiCangItemClickListener whose onClick keeps the same four string arguments.

I don't want to invent adapters or keep the old names alive through wrappers. The base activity is already moving to resetAll and the value-text getters, so matching it directly is simpler than bridging. I still need to check that resetAll(true) does what clearInput(true) did, meaning it clears the amount too. Both the reset path and the position-click path depend on that. The position-click comment says the amount is cleared before the chosen code and account are written. isPriceShown also has to mean "limit price entered by the user", because onPriceInput uses it to decide whether to parse the price and compute the enable amount.

The one behavioural change is the second suggested price. Right now it is snapShot.getRiseValue(). I want it to be snapShot.getNewPrice() minus stockInfo.getPrevClose(). The previous close is stored just before, from the ratio report, and it is already passed as the last argument. Deriving the change from it makes the figures on screen agree with each other. Formatting still goes through StringUtils2.formatDecimal with the same sc.

There is an edge case. The previous close is updated only when the ratio report is non-null and setSecurityAndDecode succeeds. If it doesn't, the subtraction uses whatever stockInfo already holds, probably a value from an earlier reply or a default. I should check what getPrevClose returns on a fresh stockInfo, so a missing report doesn't show the full price as the change. The snapshot null check still guards the whole call.

Tests should pin down several things. With a matching ratio report, the change argument equals the new price minus the reported previous close, and the last argument is that close. The limit prices passed to fivePriceView come from the B and C value texts. A position click clears the input, amount included, before setting the code and account. The order-result handler still treats an empty or "0" error number as success. The combined request still carries the three reports in the same order.